The request-payload builders in RequestPayloads are moving to Gson's JsonObject. Call sites such as the guest booking request in ActivityGuestDetails still expect an org.json JSONObject, so they no longer type-check. Every caller needs to agree with the builder's return type, and the request body sent to the server must stay the same.

Today ActivityGuestDetails stores the result of RequestPayloads.guestBookingParams in an org.json JSONObject. Its only use is toString(), which becomes the body of the JsonObjectRequestEncrypted call to GET_GUEST_BOOKING. Since the builder's return type is changing, I will retype the local as Gson's JsonObject and add the com.google.gson import. I will not wrap the result by re-parsing it into a JSONObject at each call site, because that adds a parse step and keeps two JSON models alive for no benefit. The org.json import is probably still needed elsewhere in the file, so I will check before touching it.

The wire format is the edge case to watch. Gson and org.json may differ in how they escape characters such as slashes and in how they handle null values. guestName, guestEmail and guestMobile are only filled in onClick, so a request sent before Continue is pressed could carry nulls that serialize differently than they did before. Other callers of these builders, such as the enquiry, static-data and house-rule payloads, need the same retyping. BookingFragment's servicesRequestJson goes the other way, to JSONObject, so it needs its own check. A test should pin the serialized guest booking body, with its keys and values, for both filled and unfilled guest fields.